The lock and unlock helpers in StaticUtils, which hide downloaded images in a hidden folder and restore them, call their key argument a "shortcode" in the signature, the body and the comments. The value they receive is the account identifier that the DAO uses to look up items and to set the hide status, not a post shortcode. The directory variable also has a meaningless name. This misleads anyone calling or changing these helpers about what to pass in. The code should name things for what they are, and the behaviour should stay exactly the same.

Right now imageToLock and imageToUnLock take a String called shortcode. They pass it straight to DownPageFragment.dao.selectItemList to get the InstaGramItem list, and then to updateHideStatus with status 1 when locking or 0 when unlocking. Inside, the helpers treat the value only as a lookup key. It is never parsed or used to build a path. So its meaning comes from what the DAO keys on, and that is probably the account number rather than a per-post shortcode. The name says otherwise, and a caller reading the signature could easily pass the wrong value. I still need to check the DAO queries and every call site to confirm they already supply the account identifier.

The fix is a naming one. I'm renaming the parameter to accountNumber in both methods and updating the two comments that say "shortcode". The one describing status 1 should say it marks the account hidden, and the one about the running byte total b should say it spans all items of the account. While I'm in imageToLock, file2 becomes lockDir, because it is the hidden "/.imageDownloadLock/" directory and the number suffix tells a reader nothing. In imageToUnLock the variable file points at "/imageDownloader/". I'm leaving that one alone to keep this change small. The older inline comments that mention shortCode stay as they are for now.

I considered renaming the DAO methods or their parameters too. That would spread into other files, and it isn't needed to make these signatures honest. Because Java parameter names don't affect callers, no call site has to change. Any references in comments elsewhere that describe these helpers as taking a shortcode would still need a look.

Nothing about behaviour should move. The lookup key, the directories created, the copy and scan steps, and the status values 1 and 0 all stay the same. A test should lock and then unlock an account's items and check three things: the DAO receives the same key in selectItemList and updateHideStatus, the status ends at 1 after locking and 0 after unlocking, and the files end up in the hidden folder and then back in "/imageDownloader/".